CameraPreviewActivity carries leftover clutter that makes it harder to read and maintain. It fetches the controller settings twice in a row and calls the result `castedSettings` although nothing is cast. It has a hand-written null check on the toolbar that throws a cast-failure message itself. It also casts the error LiveData value before saving it to instance state. This is part of a wider effort to give confusing names clear meaning. Behaviour should stay the same: locale and settings applied as now, toolbar required, error saved on state save.

In the non-restored path of onCreate, the activity reads `GallazaController.getInstance().settings` into `settings` and passes it to `cameraViewModel.initSettings`. It then immediately reads the same getter again into `castedSettings` just to call `applyLocale`. I can pass `settings` directly. That holds as long as the getter returns the same object both times, which I expect but should confirm. In the splash-fragment branch, the same misleading name becomes `gallazaSettings`; the `setupAgreementFragment` check and `setSessionPaused(true)` stay as they are.

For the toolbar, the current code looks up `R.id.toolbar` as a nullable View. It throws a TypeCastException with a hard-coded "null cannot be cast to non-null type android.support.v7.widget.Toolbar" message, then casts. A plain `findViewById<View>(R.id.toolbar) as Toolbar` keeps the fail-fast behaviour, because a null cast to a non-null type throws on its own. The exception type and message then come from the language, though, and may not match the hand-written text exactly. I should check that nothing catches or matches that text. In onSaveInstanceState, the error branch only runs when `errorLiveData.value` is non-null, and `putParcelable` accepts the value as is. So the `as GallazaError` cast looks redundant, probably because the LiveData is already typed that way. I should confirm its declared type before dropping the cast.

The neighbouring renames, such as `TapToFocusClickListener` and the CameraSessionFragment observers, are separate files; nothing here depends on them. A test should pin down four things: the locale is still applied from the controller settings on a fresh start, a layout without a toolbar still fails, the error parcelable is still written under `errorKey`, and the session is still paused when `setupAgreementFragment` is false.